Several different classes are all called `Repository`. One lives in `app.network.api`, one in `app.core.base.data` and one in `app.core.main.repository`. Code that just wants the app-wide entry point for the user, feed, search, notice, message and upload repositories has to choose between them by import. That makes the code easy to misread and easy to wire to the wrong class. The follow screen's view model should reach these repositories through a single, clearly named app-wide entry point, the same one the other view models and activities use. Behaviour must stay the same.

Right now `FollowViewModel2` imports `app.network.api.Repository` and calls `Repository.getInstance()` in several places. The constructor uses it to read the current user id from `getUserRepository().getUserInfoLiveData()`. `loadFollowing`, `loadRecommend` and `loadFans` use it to reach `getFeedRepository()`, and `follow` and `unfollow` use it to reach `getSearchRepository()`. The trouble is the name. `LoginActivity` imports a `Repository` from `app.core.main.repository`, and `TopicFilterActivity` imports one from `app.core.base.data`. Both call `getInstance()` and then ask for sub-repositories. The same simple name therefore points at different classes depending on the file. A reader cannot tell which one is meant without checking the imports.

I'm pointing every caller at one aggregate named `AppRepositories` in `app.network.api`, with the same `getInstance()` and getter shape. I'm not leaving `app.network.api.Repository` as it is and only fixing the two odd imports. The generic name is itself the source of the confusion, and a distinct name makes any stray import of the old classes obvious. In this file the update is mechanical: the import and the local variable types `ins` and `ins2` change. The calls are untouched, including the `fetchRecommend(str, 0, 6, ...)` arguments, the null checks on `userId` and `targetUserId`, and the LiveData targets.

`AppRepositories` must expose `getUserRepository`, `getFeedRepository`, `getSearchRepository`, `getNoticeRepository`, `getMessageRepository` and `getUploadRepository` with the same return types. `getInstance()` must keep singleton semantics, so the shared user-info LiveData is the same object everywhere. The two activities that used the other `Repository` classes probably also rely on those same accessors; I still need to check that `getSearchRepository().refresh()` and `getUploadRepository().fetchTopic` exist on the new class. Tests should confirm that `getInstance()` always returns the same object and that its getters return stable sub-repository instances. `FollowViewModel2` should still pick up the logged-in user id and route follow/unfollow results to the right LiveData.